In DeleteFavoriteTask's success handler, the local variable holding the deleted content ids is named `locaContentId`. That reads like a typo and suggests a single id, but the value can list several ids. The variable should be renamed to say what it holds, so readers don't misread the removal loop. Behaviour must not change.

When the result code parses to 0, the handler reads the "contentId" entry from resultValue into `locaContentId`. It then walks `activity.favorites` from the last index down to 0. Each entry whose id is one of those ids, as checked by `AppUtils.isListed`, is removed. The loop's own comment says it removes every entry whose id is one of the deleted ids, so the value is a collection of ids, probably delimited. The current name looks like a misspelling of "local" and implies one id, which makes the isListed call look odd. Renaming it to `deletedIds` makes the name match the comment and the membership check.

This is a pure rename inside one method, with no other references to update. The backward loop, the isListed call and the removal logic all stay the same, so existing tests of this handler should pass unchanged. I won't touch the `contentId` key or isListed's signature. Changing either one would reach beyond this file.